H5Navigator still points at the old package location of FellowTravelerActivityV2 and still calls URL getters on GrayReleaseManager under their old names. Both have moved or been renamed, so this class no longer builds. It should compile again, and the X-Lab, self-drive carpool and call-car-helper links should resolve through the current config accessors.

Today H5Navigator imports FellowTravelerActivityV2 from com.didi.es.page.xfellow. It has three static helpers that pass through to GrayReleaseManager.getInstance(): getXLabUrl, getZijiaTongxingUrl and getCallCarHelperUrl. The activity now lives in com.didi.es.biz.web.activity. The manager's URL accessors have been reorganised into getSideBarUrl, getHomePageUrl and getDefaultH5Url, so the old calls no longer resolve.

I'll point the import at the new package and map X-Lab to the side-bar URL, self-drive carpool (zijia tongxing) to the home-page URL, and call-car helper to the default H5 URL. I'm keeping H5Navigator's public method names, and XLAB_PATH, so callers elsewhere don't have to change. Renaming them would spread the change further for no gain. I still need to confirm with the GrayReleaseManager side that each new accessor returns the URL these entry points expect. A pass-through that swaps in the wrong URL would compile fine and silently open the wrong page. A small test should check that each H5Navigator helper returns exactly the value of its new GrayReleaseManager counterpart.